The hyperlink mouse listener inside embedded text no longer fits the code around it. Its shared base listener and the text painter have moved on, so the listener needs bringing back into line. Hovering a link in an embedded text item must still do three things. It must highlight that link in red and mark it as the focused target. It must give the link the hover state, focus and a hand cursor. It must clear the highlight when the pointer leaves. The highlight should show and clear at once, without waiting for some unrelated repaint. Mouse moves must still be ignored while the animation flag says the player is busy.

Today LinkMouseListener takes a BaseItem and hands it to its superclass. mouseMoved returns early when AnimationFlags.animating is set. When the button is enabled and the point is inside the item, it calls setRenderMode(1), requests focus, sets the hand cursor and sets button state 1. mouseEntered and mouseExited cast the owner's parent to EmbeddedTextItem and reach into textItem.textPainter. There they call setLinkColorProp and setFocusedTarget. The colour string is built as "M_TextPainterFocusedLinksTextColor||" plus ColorUtil.toPropertyString(Color.red), and both values are set to null on exit.

The need comes from the code this listener sits on. AnswerItemKeyListener now takes a ShortcutItemAwt in its constructor, and its item, button, component and baseItem fields all hold that item. ActivationListener already passes a ShortcutItemAwt, so I change this constructor to match and drop the BaseItem import. I could keep BaseItem and cast, but that only moves the type error elsewhere. It still needs a check that every place constructing this listener passes a HyperlinkItem or another ShortcutItemAwt. mouseExited still casts item to HyperlinkItem. On the painter side, TextPainter now has a focusStyle and a focusedLink. Its setFocusStyle and setFocusedLink setters only store the field and never repaint. So after setting or clearing the pair, I call repaint on textItem myself, or the red highlight would lag until something else repaints. The painter is reached as textItem.painter. The colour goes through ColorUtil.toColorString, and I need to confirm it yields the same colour form that the "||" default syntax expects, like "#0000ff". The early-return flag becomes AnimationFlags.suspended, and the hover call becomes updateButtonState(1). I still need to confirm that both keep the meaning of what they replace.

The edge cases mostly stay as they are. The owner's parent must remain an EmbeddedTextItem, or both handlers fail on the cast. Leaving the link must null both the style and the target, so no stale highlight survives. Entering must use HyperlinkItem.getTarget(owner) as the focused link. The disabled-button path in mouseMoved stays untouched.

A test should check three things. Entering sets the focus style to the red-keyed string and the owner's target, then repaints the text item. Exiting clears both to null and also repaints. mouseMoved does nothing while AnimationFlags.suspended is set, and otherwise an inside point yields button state 1 with a hand cursor.